The room music selection screen still talks to the event bus, the logger and the keyboard helper through old wrappers. Those wrappers are called under different method names from one class to the next, and some names are unclear single letters such as KeyboardUtils.c. Other screens are moving to the shared event utilities in com.talverel.common.event and to the logging package, and this screen should move with them. Event keys, payloads, registration timing, logging and keyboard behaviour must stay exactly as they are, so that listeners for "play.room.music" notice no difference.

RoomMusicSelectViewModel registers itself on the bus in init through EventBusHelper.register and unregisters in onDestroy through EventBusHelper.unregister. The comment beside the register call says events can arrive at any time until that unregister runs. It posts "play.room.music" in two places through EventBusSender.post, which takes the view model as its first argument. A row tap sends adapter.data[pos], the tapped Music, and the play button sends the literal 0, as the inline comment there points out. It logs through logger.Logger2.log. When the search is cancelled it hides the keyboard with KeyboardUtils.c, and nothing in that name says what it does.

The problem is mostly inconsistency. Related classes reach the same bus through wrappers whose method names drift. This one uses post, AddNewFriendViewModel uses sendEvent, RoomRightGameContainer uses send and sendSticky, and another fragment calls bare letters like EventBusSender.a. That makes call sites hard to read and hard to search. The plan is to point every caller at EventBusUtils in com.talverel.common.event, which has registerEventBus, unRegisterEventBus, sendMessageEvent and sendStickyMessageEvent. Other classes already implement IEventBus from that same package. Logging moves to logging.Logger2 with d, and the keyboard call moves to KeyboardUtils.hideSoftInput.

I am replacing each call one for one instead of having the view model implement IEventBus and route through overrides, the way RoomRightGameContainer does. This class never implemented that interface, and adding it would widen the change without any gain. The register-in-init and unregister-in-onDestroy pairing stays where it is, so the delivery window the comment describes still holds. I am also not trying to unify the two "play.room.music" payloads. The Music-versus-0 difference is deliberate and documented, and any receiver that branches on the payload type depends on it. The shape of each call does change: sendMessageEvent takes no sender argument. I should check that no subscriber relies on knowing which object posted. Since the key and payload travel unchanged, delivery probably does not depend on the sender.

There are edge cases to keep. Both posts happen inside click handlers, the row tap's just after notifyDataSetChanged and the play button's just before it, and that ordering must not move. Logger2.d takes a message string here, with no tag. RoomRightGameContainer uses a two-argument form with TAG, so the single-argument overload has to log the same way the old log did. The cancel path still has to clear the text, clear focus and then hide the keyboard in that order. Otherwise the comment about restoring the full list no longer matches what happens.

Other work follows. The imports of eventbus.EventBusHelper, eventbus.EventBusSender and logger.Logger2 go away in favour of the new ones. Other screens, including AddNewFriendViewModel, SearchViewModelV3, RoomRightGameContainer and the family conversation fragment, get the same treatment. Any remaining users of the old eventbus package elsewhere still need a look before that package can be dropped.

A test should pin down the outward behaviour. After init the view model is registered, and after onDestroy it is not. Tapping a row posts "play.room.music" with the tapped Music, and the play button posts the same key with 0. Cancelling the search empties the input, clears its focus and hides the soft keyboard. The initData and result-size log lines should still appear at debug level.